Choosing a currency in the tablet settings dialog saves the wrong thing. When I tap "British Pound" in the currency list, the app stores the display name instead of the code, and the currency subtitle is built from the code where the name belongs. Prices and later screens then read a preference that is not a real currency code. Tapping a row should store that currency's code, such as "GBP", and the subtitle should read "GBP  British Pound". This should be covered by a test that taps the row the way a finger would.

In `CurrencyItemClickListener.onItemClick` the row's `CurrencyViewHolder` is read from the clicked view's tag. The text of `getCurrencyNameView()` goes to `CurrencyPreferences.setCurrency`, and the text of `getCurrencyValueView()` goes to `SettingsDisplayHelper.setCurrencyTextWithSuffix` for the subtitle. The views are used the wrong way round. The value view holds the code and the name view holds the readable name, so the preference ends up holding something like "British Pound". The comment above the lookup states the same wrong rule, because it says the saved code is the name view's text.

The fix is to swap the two reads and correct the comment, so the value view feeds the preference and the name view feeds the subtitle. I could instead rebuild the code from the adapter position or the currency list data. But the holder already carries both views, and the adapter cast and refresh further down in the listener depend on the same row. Swapping the reads is the smallest correct change. The subtitle helper probably combines the stored code with the name it is given. That would explain why the expected text is "GBP  British Pound", with two spaces, and I should confirm it against the helper.

The test in `SettingsDialogFragmentTest` should go through the real path. It opens the dialog, taps the currency subtitle and waits until the list shows "British Pound". It then finds that child row, checks the row is on screen, and taps it with `AndroidHost.fingerTap` rather than calling `performItemClick`. A ListView delivers the item click only after the row has shown its pressed state, so the test has to idle the main looper for `ViewConfiguration.getPressedStateDuration()` before asserting. Otherwise the click may not have run yet. The test then checks that `CurrencyPreferences` holds "GBP" and that the subtitle reads "GBP  British Pound". It needs imports for `ViewConfiguration`, `CurrencyPreferences` and `TimeUnit`.